getByAll accepts isStop and rerun as arguments but ignores them. The query always filters on stopped, not-rerun rows. Callers that pass other values get the wrong rows back without any error. The method should filter on the values the caller actually passes.

The native query in getByAll binds only ?1 (locTime) and ?2 (processed). It hardcodes isstop=1 and rerun=0 in the subquery, so the third and fourth method parameters have no effect. Whatever a caller passes, it gets the latest row per docket among stopped, not-rerun, unapproved rows. I will bind isstop to ?3 and rerun to ?4 so they line up with the parameter order (locTime, processed, isStop, rerun). isapproved=0 stays hardcoded because the method has no parameter for it. I am not adding a derived query method, because the max(date) group-by-docket shape needs native SQL anyway.

Callers that already pass 1 and 0 keep their current behaviour. Callers passing other values change behaviour, so I need to check each call site to see what it intends. The doc comment still says "stopped, not rerun", and that probably needs to be made generic. A test should insert rows that differ in isstop and rerun, call getByAll with different values, and check that the results follow the arguments.